Saving from the editor only gets a check for the easy case today: the save test grants storage access up front, so the runtime permission request never runs. The case that matters is a user who refused storage once before. The editor should then tell them with a "Permission Denied" message and still go on asking rather than dropping the save. If they grant access this time, the edited picture should be written to the gallery and the editor should close. That whole path needs a test.

Right now `saveWritesTheCanvasAsDrawnToTheGalleryAndEndsTheEditor` calls `grantPermissions` on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the editor. With both already held, the request behind the save has nothing to ask. `DexterActivity` is probably never started, and the rationale path goes unchecked. The editor's answer to a rationale, the toast and continuing the request, may still need work in the production code, and I need to look at that. Either way, the test as written cannot see it.

So I stop granting up front and drive the real request instead. After the confirm dialog's positive button and an `idle()`, I mark both permissions with `setShouldShowRequestPermissionRationale(permission, true)` on the editor's package manager shadow. The flag has to be in place before Dexter's activity is set up, because that is probably where the rationale is checked. Next I build `DexterActivity` from the intent returned by `getNextStartedActivity()` and run `setup()`. At that point I assert that the latest toast reads "Permission Denied". That proves the user is told and the flow does not just stop. Then I take the last permissions request from the activity's shadow and feed `onRequestPermissionsResult` with that request's code and permissions. The results array has one PERMISSION_GRANTED entry for each of the two permissions. It has to line up with what was requested, or Dexter may read a denial.

After another `idle()`, the existing assertions stay as they are: the file lands in the pictures folder and the editor finishes. Together they pin down the whole sequence: refused before, told, asked again, granted, saved. Faking the grant with the shadow would skip exactly the part I want to check. I also need to import `PackageManager` and `DexterActivity`.